Several Robolectric test classes each repeat the same two-step setup: grant WRITE_EXTERNAL_STORAGE on the application shadow, then call Start.launch(). The duplication is noisy and easy to get wrong. Tests should be able to launch the activity with storage permission already granted in a single call.

Today FreeTrialControllerTest's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) and then Start.launch(). The same pair appears in MainActivityTest, LocalNotificationTest, PermissionTest (launchThenRevoke and grantedAtStartTellsUnity), and in Start.run() behind the "granted" system property. I'll add a static helper on Start, launchGranted(), that grants the permission and returns launch(). Start is the shared launch point already, so the helper goes there rather than into a base test class. Start.run() then picks launchGranted() or launch() from the property.

In this file, the setup becomes activity = Start.launchGranted(). The android.Manifest and RuntimeEnvironment imports are then unused, so they go. The shadowOf static import may still be needed elsewhere, so I'll leave it. The order of grant, then launch, then overriding the AsyncTask executor stays the same. PermissionTest still denies the permission after launch. No new assertions are needed: the existing tests still pass only if launchGranted() grants the permission before the activity starts.